Dropping something onto the file field tells the drag source contradictory things. Even after a file list is dropped and the path is taken, the drop is still rejected. When the dropped data carries no file list, the drop is reported as completed successfully. The drag source should be told "accepted and complete" only when a file path is actually taken, and "rejected" otherwise.

Right now `drop` calls `handleFlavors`, then unconditionally calls `dtde.dropComplete(true)` followed by `dtde.rejectDrop()`. So every drop gets both signals. That is wrong for a file-list drop, which `handleFlavors` accepts with `ACTION_COPY` and then uses to set the text. It is also wrong for a drop with no file-list flavor, which nobody accepts, yet it is reported complete. The root cause is that `handleFlavors` returns `void`, so `drop` has no way to know whether anything was taken. I'll make it return `true` from the branch that sets the text and `false` after the loop. `drop` then either completes or rejects. The exception path already rejects and stays as it is.

The test should record the calls made on the event. A string-plus-file-list drop should give exactly accept with `ACTION_COPY`, then complete true, and set the first path. A string-only drop should give just a reject and leave the field text untouched. Using `ACTION_MOVE` as the drop action and `ACTION_COPY_OR_MOVE` as the source actions checks that the accept still uses `ACTION_COPY`.